The DMS settings manager for mobile is hard to read and maintain. Its channel-list and settings requests are wired through helpers and operator objects with unclear names rather than through the ordinary RxJava and Retrofit APIs. It also reaches device details and the connectivity manager through accessors that no longer match the rest of the app. I want these requests to read as plain, idiomatic code, with the same retry behaviour, background work and main-thread delivery, and with the same success and failure handling, so the next person can follow and change it safely.

Today `executeRequest` and the settings call both build an `ObservableRetryWhen` by hand around the service call, passing `RetryMapper.Function(0)`. They then chain `.j(bs.a_2.b)` and `.h(bs.a_2.a)` and subscribe through `tr.e_2(...)` with a success handler and an error handler. I read the two letter calls as subscribeOn and observeOn with the IO and main-thread schedulers, probably, and `tr.e_2` as building a consumer pair that `single.a(it)` subscribes. None of this can be confirmed from the names, and that is the problem. Retrofit is set up the same way, with `xx.k_2()` as a converter factory ahead of Moshi and `vx.h_2()` as the call adapter.

The fix is to say what these pieces mean in public API terms. I can call `retryWhen(RetryMapper.DefaultRetryMapper())` on the source instead of constructing the internal operator. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` state the threading plainly. `subscribe(ChannelListHandler(resumer), ChannelListErrorHandler(resumer))` passes the two handlers directly, and the settings call does the same with `DmsSettingsHandler(this, handler)` and `DmsSettingsErrorHandler(handler)`. In Retrofit, `ScalarsConverterFactory.create()` keeps plain string bodies ahead of Moshi, and `RxJava3CallAdapterFactory.create()` lets the API return Rx types. I could instead give the helpers better names, but that keeps a layer that only repeats RxJava, so I would rather remove it. I need to check that `DefaultRetryMapper` retries the way `Function(0)` did, and that the handler classes implement the consumer types that `subscribe` expects.

Some smaller accessors change along the way. `getNetworkType` uses the `services.connectivityManager` extension. I switch it to `RandomUtils.getConnectivityManager(this)` inside the `context.run` block, so that import goes. `deviceType` and `iPTVSystem` read `DeviceSession.manufacturerModel` and `DeviceSession.osVersion` as if they were static. The same block already uses the `deviceSession` instance for `versionString`, so I read them from that instance too. The fallback path calls `handler.fail(...)`, which becomes `handler.failWith(...)`. I still need to check that `ContinuationErrorHandler` really exposes that name.

`supportedDrm` is built with `setOf` around the maps that `DrmSchemes.create` returns. A set of maps is an odd shape for a request body. It can silently merge two equal maps, and its order is less obvious. `listOf` keeps every entry in the order written. It probably also matches the type the request constructor takes, which I will confirm when it compiles.

For edge cases, the null path is unchanged. When `createDmsService()` returns null, the session has already been logged out. The settings call fails its handler and returns null, and `executeRequest` keeps its `run` fallback. On the success path both methods now return whatever `subscribe` returns, which is a disposable. Callers that ignored the old result should not care, but I will check the declared return types. The request is still built fresh for each section call, so the time, network type and IP address are those of that moment. `ipAddress` may still be null.

A test should pin down the following. When the service is null, `failWith` is called with "Invalid DMS settings service" and the result is null. A failing fetch goes through retry and then reaches the error handler, not the success handler. A successful fetch reaches `DmsSettingsHandler` or `ChannelListHandler` on the main thread. With Rx scheduler hooks set to trampoline, the test can check the handler calls directly. A request-building test should also check that `supportedDrm` is a list with the Widevine entry first, and that the device fields come from the session instance.